Game state 11, the SMS purchase confirmation, gets drawn through its own paint method on PurchaseDialog. All that method does is repeat what state 10 already does: make sure a GameMenuScreen exists, then call payMenu.paint. Drawing should live in one place, so the dialog only handles its logic and the two states can't drift apart.

Right now PurchaseDialog.paint creates GameScreen.sceneLoader when it is null and then calls GameScreen.payMenu.paint(g). That is the same thing GameScreen's paint switch does for state 10, where payMenu draws the instruction page or the result page depending on its mode. The dialog already sets payMenu.mode to 1 in its constructor, so it never needs its own drawing code. The cleanest fix is to make case 11 fall through into case 10 in GameScreen's paint switch, and then delete paint and the now-unused Graphics import from PurchaseDialog. I'll update the class comment to say GameScreen draws it through payMenu.

Keeping a thin paint that forwards to the shared code would still leave two routes to follow. One edge case to check is that sceneLoader is still created lazily in state 11, and the shared branch does create it. Worth testing: entering state 11 still shows the instruction page (mode 1), the result page appears after confirming, and the screen draws when sceneLoader starts out null. I should also search for any other callers of purchaseDialog.paint.